Several local variables and parameters in the video-making activity have names that say nothing about their contents. Examples are `str`/`str2` for the font URL and path, `tmsgr` for the ad loader, and `D`, `A` and `Da` for the durations and the audio player. There is also `secretKey` for what is really the ffmpeg concat list, along with `paramInt` and `paramAnonymousj`. They make the audio-looping and frame-saving logic hard to follow and invite mistakes. I want them renamed to describe what they hold. The behaviour must stay exactly the same.

The font setup builds a URL from the saved fontRes and then a local file path from it. It loads the typeface only when that file exists, but the two strings are called `str` and `str2`. The native ad loader is `tmsgr`. In the merge path, `D` holds the video duration from `mediaPlayer`, `A` is a second MediaPlayer used to read the audio file, and `Da` is its duration. The branch `D>=Da && Da>0` calls `concatAudio(D/Da+1, audioPath)` and returns. Reading that condition means keeping three one- or two-letter names in your head while also following the comment about millisecond counts.

The worst name is `secretKey` in the concat thread. It is a one-element String array that collects lines of the form `file '<path>'` for ffmpeg's concat demuxer and is then written to file.txt. The name suggests something sensitive that it is not, and it would mislead anyone searching the code. I'll call it `fileList`. In `saveFrame`, `paramInt` is the frame index and `str` is the jpg file name. In `deliverAsync`, `paramAnonymousj` is the ObservableEmitter and `paramAnonymousObject` is the emitted value.

I'm only renaming, with no restructuring. I could pull the duration comparison into a helper or replace the single-element array with a StringBuilder. That would change more lines and risk small differences, like how the anonymous thread captures the variable, so I'm keeping the array and just renaming it. The new names are `fontUrl`, `fontPath`, `adLoader`, `videoDuration`, `audioPlayer`, `audioDuration`, `fileList`, `fileName`, `frameIndex`, `emitter` and `value`. Each reads clearly at the point of use, and none shadows another local. I need to check that in `concatAudio`'s thread, since it already declares an inner `audioPath` in the loop. `fileList` doesn't collide with it.

I'll also update the comment above the concatAudio call. It currently describes the repeat count as `count = D/Da+1`, and once the names change it should say `videoDuration/audioDuration+1`. The worked example stays: 10000 ms video and 3000 ms audio give 4 copies, and equal lengths give 2. The condition and the arithmetic don't change, so the zero-duration guard (`audioDuration>0`) still prevents a division by zero when the audio fails to prepare.

All of these are locals, parameters of private or anonymous methods, or parameter names of overridden interface methods. Renaming an override's parameter doesn't affect its signature, and `saveFrame`'s callers pass arguments by position. `deliverAsync` stays public static with the same signature, so whatever calls it elsewhere is unaffected. I'll still search the project for any reflection or string-based use, though that is unlikely for locals.

A rename like this doesn't need a new behavioural test. What matters is that the font is still loaded only when the local file exists. The audio is still concatenated exactly videoDuration/audioDuration+1 times when the video is at least as long as non-empty audio. The concat list keeps the exact `file '<path>'` line format. Frames are saved as `image<index>.jpg` under imgCache1. If there is an existing test around the audio-repeat count or the concat list content, it should pass unchanged. Otherwise, a manual run that makes a video with audio shorter than the video confirms the merge still works.